The comment list screen no longer builds against the current shared code. The popup menu's listener type, the account, refresh-layout and view-model APIs have all moved on. The action listener class calls into the fragment through members it cannot reach. The fragment also calls a refresh method it does not define.

Behaviour is wrong as well. Tapping "confirm" in the delete dialog only closes the dialog, so the comment is never deleted. Closing the popup menu leaves the list showing stale state.

Please bring the fragment up to date so it compiles and works again.

Today the fragment hides almost everything behind private: the account manager, binding, page type, content id, adapter, the delete dialog, and helpers such as doReplyComment, doCopyComment, needShowDelete and showDeleteDialog. CommentActionListener is already a separate class that holds the fragment. It tries to reach these helpers through calls like CommentFragment.needShowDelete(dialogFragment, ...) and CommentFragment.doReplyComment(dialogFragment, ...), which do not resolve against a Kotlin class. It also reads dialogFragment.adapter and accountManager directly, and those are private. The fragment also calls refreshData() in several places, but no such method exists.

The simplest fix is to drop private on the members the listener classes need, and have the listener call them as ordinary instance members. The other option would be to pull the listener back in as an inner class. But the codebase is clearly moving toward small named listener classes that hold the fragment, and CommentDetailFragment and VideoFeedPlayFragment are getting the same treatment. Keeping one pattern is worth the wider visibility.

The delete dialog is the real behaviour bug. Both lambdas only call deleteDialog.dismiss(), so confirming does nothing. I will give the left button a small listener that dismisses through the fragment's deleteDialog field. The right button gets a listener built with the fragment and the chosen comment, which probably performs the deletion and then dismisses. That is why deleteDialog has to be reachable from outside.

The existing comment about that field still holds. A new dialog is built on each call, and the field is assigned before show(), so a listener reading the field dismisses the current instance. I need to check that the new confirm listener really deletes the comment rather than just closing. I also need to see how it ties in with the DeletedCommentEvent path, which only removes a row when needNotifyAdapter is true and the position falls in 0 until the item count.

The rest is API drift that has to be followed:
- The account check becomes getAccountInfo()!!.getUserId()!!, and needShowDelete still returns false when nobody is logged in.
- setLoadMoreEnabled(false) becomes setEnableLoadMore(false).
- getHandler() becomes onProvideRefreshLayout().
- viewModel.getItems() becomes the items property in both the adapter setup and the deleted-comment handler.
- onConfigurationChanged takes a non-null Configuration.
- The popup's listener type is now CommentOperateListener, which also has onDismiss. I will call adapter.notifyDataSetChanged() there so any row state tied to the menu is redrawn once the popup closes. The copy, reply and delete handlers still do nothing but dismiss when clickedItem is null.

For refreshData I will add a small public method that calls onRefresh(). The unchanged comments say page type "2" loads straight away and other types load through onRetry or updateVideoData, both of which go through refreshData. In CommentActionListener, the menu call becomes dialog.showAt(needShowDelete(...), menuPosition) and the pin path calls doReplyComment on the instance. Other fragments that extend RecyclerListFragment probably need the same renames.

Tests should cover the following:
- Confirming the delete dialog actually issues the delete for the chosen comment.
- Cancel only dismisses.
- needShowDelete is true only for the logged-in owner.
- Dismissing the popup notifies the adapter.
- A DeletedCommentEvent with a negative or out-of-range position leaves the items and the adapter untouched, while a valid one removes exactly that row.
- Rapid repeated reply taps post a single CommentReplyEvent.
- Copying a comment with empty content shows the toast instead of copying.